The bill-payment handler in the electricity operator payment screen copies the operator name and operator code into throwaway local variables before it uses them. It uses those copies both to build the recharge request URL and to fill the `ModelPayRecharge` record. The copies add nothing and make readers wonder whether the values are changed along the way. The locals should go, and the existing `oppname` and `oppcode` should be used directly. The request and the recorded operator details must stay exactly as they are now.

Right now the payment path declares `opnme`, starts it as an empty string, and then assigns it `oppname`. Right after that it declares `oppcde` and assigns it `oppcode`. Neither local is touched again before use. `oppcde` goes into `URLEncoder.encode` for the `<opcd>` placeholder in `BILLRECHARGE` and into `cpr.setOperatorCode`. `opnme` goes into `cpr.setOperatorName`. Because they are plain reassignments of `String` references, each copy always holds the same value as its source. The indirection is pure noise, and the "" initialiser on `opnme` suggests a fallback that never takes effect.

I'm dropping the two locals and reading `oppcode` and `oppname` at the point of use. Another option would be to tidy the block in the same style as its neighbours, such as the `rechargeMobile` copy of `inputMobile`, or to wrap the values in try blocks like `custName`. I'm not doing that because `custName` reads from a view and has a real reason to be guarded, while these two are just fields. I'm keeping the scope narrow: `rechargeMobile` and the other similar copies stay as they are for now.

The edge case to watch is null. The old code would pass a null `oppcode` through unchanged to `URLEncoder.encode`, and the new code does the same, so behaviour is identical. If anything inside the handler reassigned `oppcode` or `oppname` between the old copy point and their use, the values could differ. I should check the lines in between, which appear to only read text fields. A test should check that the built URL carries the encoded operator code in `mcode` and that the `ModelPayRecharge` passed on has matching operator code and name.